The home-shortcut creator calls Glide through short, cryptic names: Glide.c(...).j().b(...).a(...), with a target base class n_2 and a callback type f_2 imported from packages ee and ef. The IconCompat and ShortcutInfoCompat builder calls are just as opaque. Nobody can tell what the code does or check it against the library docs, and it is fragile across library updates. The calls should use the libraries' real public API names, the same as the other image-loading code in the app, and the shortcut behaviour should stay the same.

Today createShortcut builds a request from the context with Glide.c, then calls j, b with the icon string, and a with a ShortcutIconTarget. From the sibling code I read these as Glide.with, asBitmap, load and into. The sibling files map j to asBitmap, b to load and the Glide.c entry point to Glide.with. The target extends n_2<Bitmap> and overrides a(resource, f_2<in Bitmap>?). That matches SimpleTarget's onResourceReady with a Transition callback. Inside it, IconCompat.a(resource) reads as createWithBitmap, and the builder's a(title) reads as setShortLabel, since title is the only text the shortcut gets. I still need to check those two against the core/compat library's signatures, because no sibling file confirms them.

The imports from ee and ef go away, and the SimpleTarget and Transition imports come in. I keep SimpleTarget instead of CustomTarget because the current base class takes no size arguments and needs no onLoadCleared. I also keep the nullable callback parameter type so the override still matches.

Behaviour must not change. The isRequestPinShortcutSupported guard still means nothing happens on launchers that can't pin. The link is still the shortcut id and the intent data. The ARouter postcard path is untouched. Other files get the same renaming, such as submit, downloadOnly, getBitmapPool and pauseRequests/resumeRequests.

A test should load a bitmap, check that the target receives it, and check that requestPinShortcut gets a ShortcutInfoCompat with id equal to link, short label equal to title, and an icon made from the bitmap. It should also check that nothing is requested when pinning isn't supported.